The offers screen's private helpers have names that say nothing true about what they do. The method that sends the user back to the start screen is called refreshOfferTimer. The one that applies fonts to the views is called hideOffer. The pair that start and stop the background poll thread are called showAd and showOfferDialog. Anyone reading onCreate, onPause or onResume is misled about what the screen does at each step, and the code is hard to maintain safely. The methods should be named for their real behaviour, and that behaviour should not change.

Right now, when GameState.player is null, the class calls refreshOfferTimer. That method starts StartGame and finishes this activity, so the "timer" in the name is wrong. After setContentView, the comment says fonts and the progress drawable must be set up next, yet the method that does this is called hideOffer. That method takes Fonts.bold and Fonts.regular and applies them. showAd creates an OffersPollRunnable thread, but only when updateThread is null. showOfferDialog interrupts that thread and clears the field. The comments around these calls already describe the real behaviour, so each name contradicts the comment next to its call site. That contradiction is the whole problem.

I'll rename each method to match what its body does. refreshOfferTimer becomes restartGame, hideOffer becomes applyTypefaces, showAd becomes startRefreshThread, and showOfferDialog becomes stopRefreshThread. I considered inlining the small helpers, such as the start/StartGame/finish sequence. But restartGame is called from two places, and the thread start is called from onCreate and onResume. Keeping them as methods avoids duplicating that logic, and the null-guard that keeps at most one poll thread stays in one place. Leaving the method bodies untouched keeps the change purely about naming.

startRefreshThread and stopRefreshThread are public, so other code could call them by their old names. OffersPollRunnable is the obvious candidate, since it holds a reference to this activity. Layouts that bind click handlers by method name are another. I still need to search the project for showAd and showOfferDialog before renaming. The comment inside stopRefreshThread mentions showAd by name, so it has to say startRefreshThread. The other call sites are the early return in the first try block, the font call after setContentView, both branches of the null-player check in onCreate, onPause, and the non-reload branch of onResume. All of them need to switch to the new names.

Behaviour should stay identical, so a test should check the existing contract, not anything new. With no player, the activity launches StartGame and finishes. Calling start twice leaves exactly one thread. Pausing interrupts the thread and nulls it. Resuming without a pending reload starts a fresh thread again.